The pager adapter is named SchedulePagerAdapter, but it does more than schedules. It backs the favorites, stations, station list, tourism and bus list tabs. The name misleads anyone reading or testing these screens. It should be renamed to something that describes what it actually does, with no change in behaviour.

Today SchedulePagerAdapter is a FragmentStatePagerAdapter that makes one tab per title, and its pageType picks the fragment class and its arguments. Callers pass different page types: 1 for BusListFragment, 2 for StationsFragment, 4 for StationListFragment and 5 for FavoritesFragment. TourismPagerFragment builds one too, and the class imports TourismListFragment. So "Schedule" describes only part of its use. I'll rename the class to TabPagerAdapter, including both constructors, and leave its body alone. I prefer a rename to splitting the adapter by page type, because the pageType switch works and a split would be a much larger change for no gain in behaviour.

Every reference has to move with it: the imports, the field types and the constructor calls in those fragments. The test helpers in TourismJobTest and StationsJobTest cast the ViewPager's adapter and call getFragment(tab), so those casts need the new name too. They are my check that nothing else changed. The same tabs should still resolve to the same page fragments and recycler views, and the build should show no leftover reference to the old name.